WatchHistorySync carries a constructor that takes only a kind and that nothing in the tree calls. It still pulls in store.Cache and keeps the build tied to code that does not compile here. The unused path should be out of the build, with its behaviour kept on record.

Right now WatchHistorySync(int i) sets kind and then fills owner and cache by kind. Kind 4 leaves both null, kind 7 makes two ArrayLists, and every other kind gets an AtomicReference plus a new Cache(0). Nothing calls it, and it is the only reason the class imports store.Cache. So the build depends on that class for a path that never runs. Other files are being handled the same way: unused kinds of FilmsBackgroundTask and PlaylistSyncTask go into separate "UnbuiltKinds" classes that stay out of the build.

Deleting the constructor outright would lose the record of what each kind set up. Instead I'll move its body unchanged into a standalone WatchHistorySyncUnbuiltKinds class with plain Object fields. In WatchHistorySync I'll leave a one-line pointer comment and drop the Cache import. The constructors that remain, such as the SyncManager one setting kind 1, stay as they are. Before removing the import I still need to check that no other member of WatchHistorySync uses Cache. A clean compile with no reference left to the int-only constructor confirms the change.